The device manager that tracks wearable devices and their binding slots has methods whose parameters carry meaningless names such as str and i. A reader cannot tell whether a string is a device id, a slot key or an underscore-separated data blob, or whether an int is a loop index or a device type. The same vague naming runs through the device-list and delete callbacks. I want every parameter named for what it holds, with behaviour left exactly as it is, so the binding and unbinding flow can be understood and maintained without tracing every call.

Right now parseDeviceType and bindDevice both take a String named str and split it on underscores. One reads index 4 as the device type and the other reads index 6 as the device name. getSlot and getDevicesByType take an int i that is compared against a device type, and findSlotByName takes a str that is compared against slot.did. unbindDevice uses its str both as the key into devices and as the argument to findSlotByName, so it is a device id. findSlotByKey simply looks str up in the slots map. None of these names say any of that.

The fix is to rename the parameters: encryptedData for the underscore-delimited input, type for the device-type ints, did for device ids and key for the slot-map lookup. I'm renaming rather than adding comments or wrapper types because the code itself already shows each parameter's role, and a name carries that to every use inside the method body. I'm leaving findSlotByName alone apart from its parameter, even though it actually matches on did. Renaming the method would touch callers and go past a pure rename. Its loop variable i stays too, since there it really is just an index passed to getSlot. In bindDevice the first int becomes type, but in the portion I'm touching it is not read. I'm not changing that.

The callback classes get the same treatment in their onResult and onPhoneEleCardDelete parameters. The message string becomes msg on the list callbacks, pkg on the watch-card delete callback and result on the phone delete callback. Log strings and forwarded arguments are updated to match. This is only a rename, so nothing should behave differently. Existing tests should pass unchanged, and any test worth keeping would pin the split-index parsing and the slot lookups as they already work.